The officer list page and the id-list request protocol still cast every element they pull from a collection. The code reads officers as (Officer) and ids as (Long) before calling longValue(), as if the lists were raw, untyped collections. This clutters the code, hides the real element types, and means a mismatch between what a list holds and what the code expects shows up only at run time. The wanted outcome is for these reads to rely on the lists' declared element types, with no manual casts, and with display and request behaviour unchanged.

In OfficerListPage, both requestOfficerAction and the adapter's getView fetch an officer from officerData.officers by position and cast it to Officer. When the adapter shows an assignment, it takes the lieutenant ids from officerIds at index 0 if the count is at least 1 and, if the count is at least 2, at index 1. It casts each to Long, unboxes it with longValue(), and passes it to findOfficerById. IdListRequestProtocol does the same thing when it copies a one-element list into singleId. The casts exist only because the element types were never stated in the code that reads them.

I plan to drop the casts and let the compiler work from the generic types. For that to compile, officers has to be a list of Officer, and officerIds and ids have to be lists of Long. Those declarations live in the data classes, which probably change alongside this, and I still need to check each one. I am keeping the explicit longValue() calls rather than relying on auto-unboxing. That keeps the conversion visible and leaves the behaviour the same: a null element throws exactly as it did before.

Beyond the types, nothing else changes. The guards on assignment.count and the idCount == 1 check stay as they are, and findOfficerById is still expected to find both lieutenants among the loaded officers. A test should confirm that singleId is set for a one-element list, and that the adapter fills in one or two lieutenant names according to the count. Any other call sites that still add untyped values to these lists also need a look.